Setting a gallery photo as wallpaper, or handing it to another app, leaves resources open. The media-store cursor used to check whether the photo already exists is never closed, and the asset input streams passed to the wallpaper manager are never closed, even on failure. Repeated use leaks these handles. They should be released on every path.

In Gallery218040, the wallpaper flow queries the media store through a cursor. It then either reuses the existing content URI or inserts a new one, and it never closes that cursor. Both direct wallpaper paths open an asset with getAssets().open and pass the stream to WallpaperManager.setStream. They also never close it. If setStream throws an IOException, the stream is abandoned as well. Each tap of the wallpaper action therefore leaks a cursor and possibly a file handle. The same pattern exists in Gallery218040_Content, so I'm fixing both activities the same way.

For the cursor, I close it with a null check right after the content URI has been decided. After that point only the URI is needed, and the cursor may be null if the query failed. For the streams, I wrap setStream in try/finally so the close happens even when setStream throws. The existing IOException handler still catches any failure from open, setStream, or close. I'd rather not restructure into try-with-resources, because that would reshape the surrounding catch blocks. A test should confirm that the stream is closed after both a successful and a failing setStream, and that the cursor is closed on both the found and the inserted branches.